Tapping a language row in the language picker at the moment its list is being refreshed crashes the app, because the row's position is unknown. Such taps should simply be ignored, so that a quick tap during a refresh never takes the app down.

The click listener in LanguageSwitchAdapter reads holder.getAdapterPosition() when the tap happens. Reading it at click time is intended, because a row that moved after binding then reports its current item. But while a change is pending, for example right after notifyDataSetChanged, that call returns RecyclerView.NO_POSITION (-1). languageList.get(-1) then throws, and the tooltip listener is never reached. I keep the click-time lookup and skip the call to toolTipListener.ToolTipFunction when the position is NO_POSITION. I reject capturing the position at bind time, since that brings back stale rows.

The video list in UserAdapter has the same weakness: its bounds check only compares against the list size. It needs a lower bound of zero as well. A test should bind the language popup's list, call notifyDataSetChanged, and click a row such as Hindi. It should then assert that the stored language preference stays empty and that nothing throws.